On phones set to a language that writes decimals with a comma, such as German, the "today" statistics and the progress charts fail to load. An empty "info" list for today also counts as a failure, when it should mean "nothing yet". Both should load normally, whatever the device language, whenever the server answers successfully.

`TodayStatParser.doParse` rounds values with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY`, 1.456 becomes "1,46". The formatted text is then read back as a number, and that probably fails. The catch-all turns the failure into null, so the whole result is lost. `ChartStatResultParser` builds its formatter the same way and has the same fault. I considered rounding with arithmetic instead of formatting, but giving both formatters `DecimalFormatSymbols(Locale.US)` fixes the cause and keeps the current two-decimal rounding. Other parsers that format numbers still need a look.

The second problem is the empty `info` array. The code checks only `jArray != null`, and `getJSONObject(0)` then throws. Adding `jArray.length() > 0` skips building a `TodayStat`, and the status still comes through. `LearnResultParser` and `MyProfileParser` should accept an empty `info` as well. The test should set the default locale to `GERMANY` and restore it in a finally block. It should check that 1.456 yields 1.46 and a chart value of 1.5 survives. It should also check that an empty `info` gives `isSuccess()` for the today, learn and profile parsers.